In FrendPermissionCallback, the HomeFragment constructor property is named `context`, so the code reads `context.context!!` and `context.activity`. That looks like a Context calling itself and misleads readers. Rename it so the callback reads clearly, with no change in behavior.

FrendPermissionCallback keeps a HomeFragment in a property called `context`. When all permissions are granted, it builds an Intent for SpreadActivity from `context.context!!` and starts it. Otherwise it shows the "请同意相关权限！" toast on `context.activity`. The doubled name hides which value is the fragment and which is the Android Context. This matters because the class comment warns that calling context!! on a detached fragment throws, and the reader needs to see that the null assertion applies to the fragment's context. Renaming the property to `fragment` matches the convention AreaCityItemClickListener already uses for its fragment parameter.

This is a pure rename. The `!!` assertions and the activity-versus-context choice stay as they are, so behavior and edge cases do not change. Because `val` makes it a public property, any caller that constructs the callback with a named argument `context =`, or reads `.context` on it, probably needs updating, and I still need to search for those. A test only needs to confirm the granted and denied paths behave as before.